The touch-gesture continuation takes and reads its slop state through an opaque holder type, ol2, whose single field is called g. Nobody reading the Drag check can tell what that value is. The holder should have a descriptive name that says it is a mutable long box, and its field should say it holds the element, so the gesture code reads clearly.

TouchGestureContinuation in variant 0 stores its slop state as the argument. The constructor types it as ol2, and the create and invoke paths cast it back to ol2. Invoke then masks slopState.g with 0x7fffffff7fffffffL and compares it against 9205357640488583168L. If a change exists and the value differs, it returns mh0.Drag. The type is just a mutable long holder whose toString prints the decimal. The names ol2 and g say nothing, so the slop check is hard to follow. I am renaming the class to LongRef and the field to element rather than wrapping the type or adding an accessor. That keeps the field a plain public long, so callers that write it directly need no extra indirection.

Behaviour must not change. The mask, the sentinel constant and the Drag/Up decision stay as they are, and only the type in the signature, the casts and the field access are renamed. Every other user of ol2 across the project still needs to be found and updated, including constructors of this continuation and any code that writes the field. A test should pin down the existing decision: a change plus an unspecified offset must not yield Drag, and a specified offset must.